The live-cast presenters still call requests through the old PeldavanApi interface and an opaque `a(...)` method, so it is unclear how a call is dispatched. They should use the project's renamed API service type and its standard asynchronous enqueue call. This keeps them consistent with the other presenters.

LiveOperationPresenter keeps a PeldavanApi field and calls setCastNotification(cast_id, map) with an empty HashMap. It then hands a DefaultCallback<NoBodyEntity> to a method named `a`, whose purpose is unclear from the name. The API interface is being renamed to ApiService across the presenters and models. The returned call object is also being used through its conventional `enqueue` entry point, which the new account, WeChat and find-password presenters already use. So this presenter has to follow, or it will no longer compile against the renamed type.

The fix is narrow. I swap the import and the field type to ApiService and replace `a(` with `enqueue(`. I leave the empty map, the cast id and the DefaultCallback wiring as they are, so onError still forwards code and ErrorBean to the caller. LiveDetailPresenter and LiveInfoPresenter need the same edit. Other callers of PeldavanApi probably still need a look. A test should check that setCastNotification is dispatched asynchronously and that errors still reach the callback.